The profile interactor publishes loading, success and failure outcomes by passing its PublishSubject into free helper functions, as in loading(getProfilePublisher, true). This reads backwards and hides which stream is being updated. The calls should read as operations on the subject itself, for both fetching and deleting a profile. What observers receive, and in what order, must not change.

Today getProfile and deleteProfile call loading, success and failed with the publisher as the first argument. getProfile pushes loading(true) before the request starts, so observers show progress even when the result comes back at once. I want each call to name the subject as its receiver: getProfilePublisher.loading(true), deleteProfilePublisher.success(Unit), and so on. That means the helpers probably need to become extension functions on PublishSubject<Outcome<T>>. Where they are defined still needs a look, and every other interactor that calls the old argument-first form has to move over at the same time.

Only the call syntax should change. The order must stay the same: loading(true) is still emitted before the data source is subscribed. delete still emits success(Unit), and errors still go to failed. A test should subscribe to getProfileObservable and deleteProfileObservable and check two things. First, a loading outcome arrives before the success or failure outcome. Second, a data-source error is delivered as a failure, not thrown.